When a user's star total drops to zero and they come back to the wallet, the stars box still shows the old count as a badge. The badge should disappear once the total is zero, so the wallet doesn't show stars the user no longer has.

With a non-zero total, the wallet's box list (walletBoxRecyclerView) shows the count as a badge on the stars box, the second row. When the home is paused and resumed, the wallet is probably refreshed from the server. The stale badge suggests the binding only writes and shows the badge when the total is above zero. It probably never hides the badge or clears its text for zero, so a reused row keeps "12". I need to confirm this in the box adapter and in the resume refresh path before changing anything. The fix belongs in the binding: hide the badge explicitly for zero rather than skipping the update. Skipping zero on refresh would leave the same stale state behind.

The test should pin both sides. A user with 12 stars opens the wallet from WebviewFestivalHomepageActivity and sees "12" in the stars row. Then I set user.stars to 0 on the stub server and pause and resume the activity. The row's visible texts must then be exactly the my_stars label, with no leftover badge text.